While a sensor's history is still being fetched, the loader publishes a state that reads as "loaded", so observers cannot tell a pending fetch from a finished one. Failures should also come out as a history-specific failed state, and the fetch should ask for the request's range.

Right now SensorHistoryLoader calls resultState.updateState with LoadedState(i) before the fetch, even though the comment says the point is to mark the request as loading. Anyone collecting the flow sees a "loaded" value for a request that has no data yet. The failure branch builds a generic FailedState. The repository call passes i.period, but the backend loader's load takes a HistoryRange named range, and the request probably exposes it as range now. That still needs a look.

I'd rather not add a loading flag to LoadedState. Instead I'll use dedicated HistoryLoading and HistoryFailed types. Both implement StateProvider3, so request() keeps working the same way for every state. HistoryFailed carries the request, the ErrorMessage from ApiErrorMessages.fromThrowable, and e.message. The other behaviour stays as it is: a non-numeric sensorId still falls back to 0, and CancellationException is still rethrown rather than wrapped.

Tests should pin down three things. The first emission is a loading state for the same request. A thrown error yields a failed state with the mapped message and the error's own text. The repository receives the request's range.